After picking a specific app language, switching back to "Automatic" on the language screen does not take. The preference should return to following the system, and the app should restart into the main screen, just as it does when a language is picked.

Picking a language already works. The existing test starts with APP_LANGUAGE set to "auto" and picks German. It then checks that the screen finishes, that the resources locale is "de", and that Locale.getDefault() is "de". The way back is the gap. When LanguageSetActivity opens with "de" stored, the automatic row (layout_auto) probably either does not write "auto" back or does not restart the app. So the user stays in German. A likely cause is that the "automatic" path works out the locale from the current default, which the earlier pick has already changed to German. That needs a look.

I'll extend the existing test rather than add a new one, because the failing state only exists right after a pick. The test opens the screen a second time and clicks layout_auto. It asserts that SpUtils now holds "auto", reading with a default of "de" so that a missing key still fails. It also asserts that the next started activity is MainActivity, the same restart the specific-language path gives.